Several Robolectric test classes each define the same private helper that casts a view found by id on the LaunchApp host to TextView and returns its text as a string. EventRestaurantTest, MemberScanTest, MainScreenTest and EWalletTest all carry their own copy. The copies pull in an extra import, make every assertion pass the host as an argument, and break the host's fluent chaining, so a lookup after a chain of clicks has to be wrapped in an outer call. The test host itself should answer "what text does this view show?" so all suites read it the same way.

Today EventRestaurantTest has a static text(LaunchApp host, String id) that fetches host.view(id), casts it to TextView, and calls getText().toString(). MemberScanTest, MainScreenTest and EWalletTest each hold an identical helper. Every text assertion in these classes goes through that local copy: dialog messages under the id "message", page titles in tv_title_page_name, and values like tv_waiting_number, tv_booking_detail and alertTitle.

The real issue is that reading a view's text is something the host should do, not each test class. Because the helper takes the host as its first argument, any assertion that first navigates has to nest the chain inside the call. The last assertion in messagesOpenTheRedeemLotteryAndTheBookingPages wraps host.back().pick("lv_news", 1) inside text(...). The other chaining LaunchApp operations (click, pick, type, web, back, settle) return the host, so reading text should chain the same way and put the id at the end.

I'll read text through a method on LaunchApp called as host.text(id), returning what the per-class helpers return. That lets the nested call become host.back().pick("lv_news", 1).text("tv_title_page_name"). It also lets EWalletTest write wallet(...).text("tv_ewallet_valid_point"). I considered a shared static utility class instead, but it would still take the host as an argument and still break the chain. The host already owns view lookup, so this belongs beside view(). The new method probably needs no annotation for the CharSequence-to-String conversion, since the old helpers called toString() directly. It should keep the same cast, so a non-TextView id still fails loudly with a ClassCastException rather than returning something vague. This matches how ids like "message", "alertTitle" and "button1" from framework dialogs already work through the host's lookup, which I'll check resolves them the same way.

Edge cases come down to matching behaviour exactly. Some assertions compare whole strings that contain newlines, such as "QRCODE格式錯誤\n請重新掃描正確QRCODE。". Others use contains, startsWith or matches, like the barcode timer pattern in MainScreenTest. The method must not trim or normalise anything, or those comparisons change meaning. The old helper did no trimming or normalising, so the new one shouldn't either.

After switching, the TextView import in EventRestaurantTest is no longer needed and goes. MemberScanTest and EWalletTest drop theirs too. MainScreenTest probably still uses TextView elsewhere, which I'll confirm before deciding whether to keep its import. Any other test classes with the same private copy should be converted in the same pass so no duplicate is left. I also need to check that nothing references the removed statics, though they were private, so only their own classes could.

No new behaviour is under test here. The existing assertions are the check: every converted call site should keep passing unchanged. That includes the dialog message checks, the booking detail substring check and the chained news-page title check. Together they show the host's method returns the same string the local helpers did.